The card and button helpers in app.coroutines are reached through H1_2, with entry points named k, l and m. Call sites such as the servers screen can't be understood without opening the helper. I want call sites to say what each helper renders (outlined card, text button, snackbar host) so the screens can be read and maintained.

In this file, ServerScreenContent wraps the servers list, which OutlinedCardLambda builds, by calling H1_2.k with null modifier, shape and two further nulls, then the insets, then a remembered OutlinedCardLambda, with flags 196608 and 15. From the arguments and from callers elsewhere this is an outlined card. Its sibling entry points are also opaque: l is called with padding values, which fits a snackbar host, and m is called with an onClick, an enabled flag and a label lambda, which fits a text button. I am moving these entry points onto a helper class, ActionButton, with descriptive names: OutlinedCard, TextButton and SnackbarHost. I am not adding wrappers around H1_2, because a wrapper would leave two names for one call.

Here I swap the import and the single call. The arguments, the lambda key 674708379 and the flags stay exactly the same. Other callers, including ScanCardContent, OutlinedCardLambda, FormContentBlock and ScaffoldContent, need the same edit. ScaffoldContent still imports H1_2, so that class probably keeps other members that need a look. A build plus a smoke run of the servers screen should confirm the card still renders with its list content.